DeviceStateUtils is moving away from descriptive accessors such as the deadband helpers to accessors named after the device's numbered installer, user and status settings. The set point adjustment screen should follow suit, with deadband handling that does not change for users.

In adjustValues I currently read the deadband through DeviceStateUtils.getDeadband and whether it applies through isDeadbandEnabled. I then work out the step, which is negated for a decrement, and adjust the heat and cool values. The other screens that use DeviceStateUtils are moving to setting-slot accessors, for example getUserSetting022 for the system mode, getInstallerSetting032 for the system type and getStatus032 for humidity. So I am switching this method to the slot accessors for the same data. The deadband amount comes from installer setting 07 as an int, and the enabled flag comes from installer setting 06 through its on check. I am not keeping a local wrapper because the point is one naming scheme across callers.

The step size call and everything after it stay as they are. I still need to confirm that isInstallerSetting06On treats the same raw values as enabled that isDeadbandEnabled did, and that getInstallerSetting07Int parses and falls back the same way. That matters most for a null or missing device state. A test should pin down that, for a device with known installer settings 06 and 07, heat and cool adjustments keep the same gap as before for both increments and decrements.